The Robolectric UI tests each drive screens in their own way. They build activities by hand and remember to settle afterwards. They lay out lists at hard-coded sizes before reading or tapping rows, and they borrow helpers from a class kept in the work package. The attendance tests repeat this boilerplate in nearly every test, and nothing closes the screens a test opened, so their app-wide bus subscriptions can outlive the test. I want all test suites to share one common way of starting a screen, picking in wheels, laying out lists and tapping rows. That would make the tests shorter, consistent and less prone to one test affecting the next.

Today the attendance tests build every screen with Robolectric.buildActivity(...).setup().get() and usually follow it with StandIn.settle(). That applies to AttendanceActivity, AttendanceCalendarActivity, AttendanceSettingActivity, MapSearchActivity and AttendanceRecordActivity. The pattern is not applied evenly. The MapSearchActivity built from the next started intent gets no settle right after it. timeTab() builds the settings screen and goes straight to setCurrentItem before settling. Wheel choices go through Screens.wheel, and the station and month picks are then followed by an explicit StandIn.settle(). The RecyclerViews are measured with measure(0, 0) and laid out at 1000×1000 or 1000×5000 before the first child is clicked or the texts are read. Every test has to recite this correctly, and a forgotten settle means the first server reply may not have arrived yet.

The shared helper now lives at the package root as Ui, next to StandIn, and the schedule and room tests already use it. Ui.start builds the activity with setup(), records its controller, settles, and returns it, with an overload that takes an intent. It also keeps a list of started controllers so that closeAll can pause, stop and destroy them. That is the fix for the bus subscriptions leaking. In this file I replace every direct buildActivity with Ui.start and every Screens.wheel with Ui.pick. The following StandIn.settle() calls can go if pick settles on its own, at least when it confirms the dialog. Before dropping them I want to check that in the helper. Screens.texts becomes Ui.texts. The manual measure/layout plus getChildAt(0).performClick becomes Ui.tap(Ui.row(list, 0)), and the record list's measure/layout becomes Ui.layOut(list). This takes the hard-coded sizes out of the test.

I could instead keep the private attendance() helper and have the tests call it, since it already wraps the start. But the tests now call Ui.start(AttendanceActivity.class) directly, so the screen they open is visible at the call site. The helper stays for now as a thin wrapper around Ui.start. Whether anything still uses it needs a look, and otherwise it can go. The Robolectric import goes away. shadowOf stays because the search flow still reads getNextStartedActivity from the settings screen.

There is an edge case in start's bookkeeping. Robolectric gives each test a fresh application, so controllers left from a previous test belong to another application. start clears them rather than trying to close them. closeAll also swallows the RuntimeException raised for screens that already finished, such as MapSearchActivity after a row is tapped. This file has an @After, and whether it calls Ui.closeAll still needs a look. If it does not, the leak is not fixed here. Another edge case: Ui.start now settles for the intent-started search screen where the old code did not. That is harmless, since the test then types and waits with StandIn.waitFor anyway.

Other test classes also import com.jm.jmhotel.work.Screens. The schedule and room tests are moving to Ui, and RoomJobsTest now uses Ui.items where it used rows. Every remaining reference to Screens must move before that class can go away, so I will search the test tree for it.

The behaviour the tests pin down should stay exactly the same: the in-range and out-of-range descriptions, the 迟到12分钟 line for yesterday, the saved 东湖路18号 address with range 600, and the per-post morning start of 6:15:00 for 保安 that PA must not inherit. For the record screen, 林小雨 should appear once after switching months away and back. Only the way the screens are driven changes, and each test should still pass when run on its own and when run after the others.